The explosion helpers in GameWorld are named spawnProjectile and spawnProjectileTimed, but they fire no projectile and have nothing timed. They play an effect and deal area damage. Callers in Actor read misleadingly. The names should say what the helpers actually do.

Right now spawnProjectile calls spawnEffect at the position. It then loops over actors and damages every live player or enemy-side actor whose box comes within radius, skipping the owner, and its arg3 is unused. spawnProjectileTimed only forwards to it: it drops its own arg3 and passes arg4 through as the other's unused arg3. So neither name fits. Both are explosions, and "Timed" suggests a delay that does not exist. I'll rename both to spawnExplosion. The seven-int version becomes an overload of the six-int one rather than getting its own new name, because it is just the same explosion with an extra ignored argument. Making it a separate, distinct-sounding method would imply it behaves differently.

The overloads differ in arity (six versus seven parameters), so resolution is unambiguous. The inner call must pass six arguments so it reaches the six-argument version and does not recurse into itself. I'll update the doc comment to say where arg4 ends up. The Actor callers need renaming: the self-destruct path, onRunnerDestroyed, and onCrateDestroyed, which moves onto the seven-argument overload. Behaviour doesn't change, so the check is that everything compiles and the crate explosion still damages actors in range.